Several parsing, query and recordset operations misbehave at the edges. Short XML text such as "<" or "<a/>" crashes on a string-index error instead of yielding false or a wrapped document. A root tag whose length is not four characters is never recognised, so matching input gets wrapped twice. A path query with a missing middle element quietly skips it and returns a deeper match. Re-saving a line picked by index appends a duplicate. Opening an empty recordset should report zero fields. Loaded files and URLs should have their streams closed. Tests should pin all of this down.

LoadXML decides between a file name and XML text with strXML.substring(1, 3). Any string under three characters throws, and the nearby comment even admits this. The root-tag check calls substring(1, 5). That both throws on "<a/>" and only ever compares four characters against rootTag. With a tag like "doc", the text "<doc><a/></doc>" yields "doc>", which never matches, so the input is wrapped a second time. Switching both checks to startsWith(prefix, 1) fixes the bounds and the length problem together. "<" then falls through to wrapping and fails to parse, which returns false. "<a/>" is wrapped under eMSG. "<doc>…" is kept as it is when the root tag is doc.

The path walk in getElement-style lookup does `continue` when a segment has no matching child. "info/none/name" therefore resolves as "info/name" and returns "ann", which is wrong. Returning null at the first missing segment makes query fall back to "". getRsValue has an inverted guard: it bails out only when strLineTags is empty and the recordset is open. It should bail when either the tags are empty or the recordset is not open. While I am in the file, I will put the File and URL loads in try-with-resources so their streams are closed.

updateLine always attaches lineElement under strLineTags. After getLineByIdx, lineElement already sits in the tree, so calling generateLineContext and updateLine should change it in place rather than attach it again. The fix is to skip attaching when the element is already there, and to update the field comment to say so. The test selects line 2, adds "extra", updates, and expects the line count to stay at 3 and getLineQuery("extra", 2) to return "e".

For the recordset tests, field names and attributes are read from line 1 when no line is selected. I will probably check getFieldAttribute on a separately opened recordset, so that assertion does not depend on the order of calls on the main object. I also need a case where openRs runs on a freshly generated, empty "table" path and getFieldCount returns 0. The existing remark that maxLine is not updated by updateLine still holds, so the test reads getLineCount explicitly. After the doc case, the test resets the root tag to DEFAULT_ROOT_TAG so later assertions keep eMSG.